The install-reporting code uses the abbreviation "fit" for the app's first install time. It appears in local variables, a method parameter and preference-key constant names across the referrer reporter, the install delivery outbox, the report worker and the SDK entry class. The short name is unclear to readers and easy to misread. The wanted outcome is that every place spells it out as first install time, so the dedup logic reads plainly. Stored preference keys and payload field names must not change.

In InstallReferrerReporter, the constant KEY_INSTALL_REPORTED_FIT and the local reportedFit hold the first install time that was last reported. That value is compared against firstInstallTime(appContext) to skip an install that was already reported. A separate branch covers the case where the boolean flag is set but no time is stored, which Long.MIN_VALUE marks. The logic is fine. The problem is the abbreviation, which makes the dedup rule harder to follow, and the same "fit" shows up in InstallDelivery.enqueue, in acknowledge, in AdEventReportWorker, and in the hash-reported constant in DonkeyAdSdk. I rename all of these together so the codebase uses one term.

The key point is that this is a rename of identifiers only. The string value "install_reported_first_install_time" has to stay byte-for-byte identical, because InstallDelivery.acknowledge writes that literal and the reporter reads it back. Existing installs also already hold it in "bellaren_prefs". The same holds for "install_hash_reported_first_install_time", the outbox key format and the "first_install_time_ms" payload field. I leave the comparisons with Long.MIN_VALUE and -1 as they are. A quick test should check that a value stored under the existing key string still causes the reporter to return early. It should also check that the outbox key for a given install time stays unchanged.